The new-place screen, along with several other parts of the app, refers to its layouts and strings by raw numeric IDs such as 2131886452 instead of by resource name. Nobody can tell which message a toast shows or which layout the fragment inflates without looking the number up. The IDs are also fragile: adding or removing a resource can renumber them, so the screen may silently show the wrong text or inflate the wrong layout. Every resource reference on this screen should name its resource, and the app's behaviour should stay exactly the same.

Today NewPlaceFragment passes bare integers wherever it needs a resource. getLayoutId returns 2131558564. The POI popup's ArrayAdapter uses 2131558581 as its item layout. The toasts for a missing position, an invalid radius and an empty place name, plus the seekMeters label, all go through getString or Toaster.show with numbers. The cause is only that nothing ties these values to the generated R class. They happen to match today, but the build can renumber them whenever resources change, and the code gives no warning.

The fix is to replace each literal with its R reference: R.layout.fragment_new_place, R.layout.item_poi_popup, R.string.cant_get_position, R.string.radius_invalid, R.string.place_name_empty and R.string.distance_in_meters. The fragment already uses R.id lookups such as R.id.regionSeek, so R is probably imported here already, and no wrapper or constant table is needed. One subtlety is that 2131886452 appears twice, once in the camera branch and once in the save validation. Both have to become cant_get_position, or the two paths would stop agreeing.

The same problem exists elsewhere, so I'm fixing it in the same pass. PermissionRequestDialog, RadiusSeekBarListener, SaveLocationJob, PoiSearchCallback and the share click handler all need their literals replaced, and the files that lack an import of com.mimetix.searcher.R need one. RadiusSeekBarListener and the fragment's initial label should both use distance_in_meters, so the progress * 10 text reads the same either way. Before mapping any number to a name, I should confirm it against the generated R file. A test should check the validation order on save: radius, then name, then location and address. It should check that each failure shows its named string, and that the initial label shows the value for progress 30.